The camera verification dialog has two callers that hook into its result in different styles. My Devices expects a yes/no verified callback, while the video screen receives the entered code. The dialog should give one consistent result to both, so My Devices reacts to the code like the video screen does, and navigation after verification keeps working.

Right now showVerifyDialog in MyDevicesFragment calls setListener with an anonymous VerifyCamDialog.VerifyCamListener. It overrides onCameraVerified(isVerified: Boolean) and, when true, goes to showOptionsPage or showDeviceDetailPage depending on isPageRedirection. VideoFragment already passes a lambda taking a nullable code. I am reshaping VerifyCamDialog so its callback is a single nullable-code function held in an assignable listener property. That means this caller has to drop the interface object and assign a lambda instead. A non-null code now means success, and null means the user cancelled or verification failed. That replaces the boolean. It is also why I do not keep a separate interface just for this screen: one callback shape is simpler for the dialog to invoke.

The branching on isPageRedirection stays as it is. Here the code value itself is not used, only whether it is null. VideoFragment moves from setListener to the property assignment as well. Any other callers of setListener or VerifyCamListener probably need the same update. A test should check that a non-null code triggers the correct page for each isPageRedirection value, and that null triggers no navigation.